Several test classes each count the server's entities of some kind using the same long stream-and-filter expression over the overworld's entity list. One class even keeps its own private helper for it. This is repeated boilerplate. It should be one shared way to count entities of a given class, so the tests read clearly and stay consistent.

In CombatRulesTest, a private itemEntities() streams launcher.server().method_30002().host$entities() and counts the class_1542 instances. DotaEffectsTest does the same for class_1452 in its pigs() helper. MeldadexClientTest uses anyMatch to assert that no class_1542 exists. These are the same query, differing only in the type. The shared test utility TestWorld already takes a Launcher and hosts helpers like pig(), so a static count(Launcher, Class<?>) belongs there rather than in a base class or in each test.

In CombatRulesTest I drop itemEntities() and call the shared count directly, keeping the exact assertions: equal to 1 inside the loop and greater than 1 after the mango give. DotaEffectsTest keeps its pigs() wrapper but delegates. MeldadexClientTest's anyMatch check becomes assertEquals(0, ...), which has the same meaning and gives a clearer failure message. No test assertions change in intent, so the existing tests passing unchanged is the check.